Photo import on the photo import screen needs tightening. The picker flow, which reads picked photos later in the location-permission callback, and the import-all-from-gallery flow should go through import routines that can see and update the screen's importing flag. That flag shows the button's loading state and blocks a second import. Clearing photo data should report how many records were deleted, so the user gets clear feedback after confirming the clear dialog.

Right now `PhotoImportScreen` holds `isImporting` as a delegated `var`. Each launch sets it true, calls `importSelectedPhotos(context, selectedUris)` or `importAllPhotos(context)`, then sets it false. The helpers never see the flag, so they can't read it or reset it from inside. Clearing goes through a `clearPhotoData(context)` helper and gives the user no count. I plan to keep the `MutableState` itself in `isImportingState` and delegate `isImporting` from it. The existing reads and writes in the screen stay the same, and I can pass the state object to the new `importPhotosFromUris` and `importPhotosFromGallery`. Passing the state is simpler than adding callbacks, and the screen-side true/false bracketing around each call stays in place.

For clearing, I'll call `RealmModelManager.getInstance(context).clearPhotoData()` straight from the dialog's coroutine. I'll take its returned count and show it in a short `Toast` built from `R.string.toast_clear_photo_success`. The comment still holds that clearing is gated only by the dialog and not by `isImporting`. I need to confirm that the manager's `clearPhotoData` returns a count, that the string resource takes a number argument, and that the Toast runs on the main thread. A test should check two things: the importing flag ends false after both import paths, and the toast shows the count that the manager returns.